In RequestTask, a few local names make the request flow hard to read. The background method keeps its parsed response in a misspelled variable, relust. The post-execute logic tracks whether the request succeeded in a one-letter flag, t, and that flag drives the error toast, the choice between onSuccess and onError, and when the progress dialog closes. The progress-map loop also carries casts it does not need. This is a readability cleanup with no change in behaviour: the same requests, callbacks, logging and dialog handling, but with names and code that say what they mean.

Right now doInBackground2 declares Object relust = null. It returns that early when encryptPasswords() fails in the GET-with-params case. It fills it from JsonUtil.toBean only when the response text is non-empty and request.responseClass is non-null, and returns it at the end. Parse exceptions are caught and logged, so the value stays null in that case. The name is a misspelling of "result", and the comment next to the parse block repeats the misspelling. Anyone searching or reading has to stop on it.

In onPostExecute the method already has a parameter called result. Success is tracked in boolean t. It starts true and is set false when result is null. When result is a BaseResBean, t is overwritten with baseResBean.isCodeSuccess(). After that, t is read in four places: the failure branch that shows the error toast, the debug log line, the onSuccess/onError dispatch, and the dialog-closing branch when the progress map is empty. A one-letter name for something that steers that much of the control flow is the main readability problem. I'm renaming it to success, since every read of it asks exactly "did this request succeed".

One thing to check: renaming relust to result in doInBackground2 would clash with onPostExecute's result parameter if they shared a scope. They don't. The local is confined to doInBackground2, so there is no shadowing, and the name matches the value that is handed on to onPostExecute. I also thought about a name like parsed or responseBean. But the method returns this value directly, and "result" is the usual AsyncTask term, so it reads most naturally.

In the progress-map branch the iterator is already typed as Iterator<Map.Entry<Long, Integer>>. That makes the (Map.Entry<Long, Integer>) cast on iter.next() and the (Integer) cast on getValue() redundant. Removing them changes nothing at runtime, because generics are erased and the element types are exactly those. It just drops noise and likely compiler warnings. Everything else stays as it is: the request-type switch, the logging strings, the handling of the BaseResBean code, the ordering of CollectionUtils.resetList before the toast, and the way the first map entry drives setProgress.

These are purely local renames, so no other code needs to change. Neither identifier is a field, and neither appears in any signature or callback interface. I still need to recompile to confirm no other reference to t or relust remains in the methods. I also need to make sure no inner class or lambda captured them, though the visible uses suggest nothing did.

Since behaviour should not move, a test would pin down the existing paths rather than anything new. A null result should give onError and cancel the dialog once the progress map is empty. A BaseResBean whose isCodeSuccess() is false should also go to onError, with the toast when showErrorToast is set. A successful bean should call onSuccess with the same object, and close the dialog only when closeProgressOnSuccess is set. On the background side, malformed JSON should still come back as null, and an encryptPasswords() failure should still return null early. If these pass unchanged, the cleanup is safe.